In the mole minigame, the search for a free cell sometimes reports the grid as full while one cell is still empty. That empty cell is the one the search started from. The end-of-round code also assumes all nine cells hold a sprite, so an empty cell there can cause a null dereference. The grid should only count as full when it really is, and the round should finish cleanly even when some cells are empty.

The free-cell search steps x and y through the 3×3 grid, starting after (sx, sy). It stops at the first null cell or when it gets back to the start. On return to the start it sets gridFull and returns, but it never looks at the start cell itself. If the start cell is empty and every other cell is taken, the grid is wrongly called full and that cell is never used. The smallest fix is to keep the loop as it is and add one more condition: only call the grid full on arrival back at the start if grid[x][y] is also non-null. Then the start cell is in effect checked last and becomes the fallback.

The stale comments about the start cell never being checked need updating. Once I stop assuming the grid is always fully filled, the code that walks all nine cells can't dereference blindly. The removal loop that runs when filledCount reaches 9 should skip nulls. So should the TRANS_DONE pass that clears sliders after clipFor. I still need to check that clipFor copes with an empty cell. A test should set up eight filled cells with the start cell empty and confirm the search picks the start cell and does not set gridFull. A second test should run TRANS_DONE with a null cell and confirm it does not throw.